The colour theme type in matti.gui is called Anchor. That name suggests layout or positioning, not colour, so code like setColorTheme(Anchor.TEXT) or a field of type Anchor is misleading to read. The type should get a name that says it is a colour. Every caller should use that name, with painting behaviour unchanged.

Right now Bin keeps its fill colour in a field typed Anchor. It paints with painter.setColorTheme(selected ? histogram.highlightColor : color) and outlines with Anchor.outline. Painter's setColorTheme, getColor and draw3DBorder all work with Anchor values, using constants like lightColor, midColor and darkColor plus toColor(). The type is plainly a colour palette, and the name Anchor hides that. I'm renaming it to MColor. That fits the naming of MFont and MApplet in the same package, and it's better than adding an alias or wrapper, which would leave two names for one thing.

The rename is purely mechanical. Imports, field types, parameter types such as Bin.setColor, and every qualified constant use have to switch. That covers Painter, PointRenderer, ScatterPlot, the Fibonacci applet, and probably other callers too. Histogram.highlightColor probably needs its type changed to match, and I still need to check that. PointRenderer's doc comment about the null-colour default should name MColor.POINT. No behaviour changes, so the check is that everything compiles and renders the same, with no leftover references to Anchor.